The text-to-speech service relies on project-local helper wrappers for two things. One is sending and receiving in-process broadcasts, for the speak, silence and recording events. The other is enqueuing background work, for the voice-recording upload to the report job service. Several other screens, including the export, settings and infocard fragments, use similar wrappers. These wrappers duplicate what the AndroidX libraries already provide and make the code harder to follow and maintain. The service should use the standard AndroidX facilities directly. Every event, job service and job id must behave exactly as before.

Today TextToSpeechService sends its speak and silence intents through LocalBroadcasts.getInstance(context).sendBroadcast. It registers recordingReceiver through the same helper once TTS init succeeds, and unregisters it in onDestroy. When a voice recording finishes, it hands the file to ReportJobIntentService through JobEnqueuer.enqueueWork with job id 2147471647. Both helpers appear to be thin pass-throughs to LocalBroadcastManager and JobIntentService. Their method names and signatures line up one-to-one: getInstance with register, unregister and sendBroadcast, and enqueueWork(context, class, id, intent).

The need is consistency and less indirection. The same wrappers appear in slightly different packages across the app: broadcast.LocalBroadcasts, app.broadcast.LocalBroadcasts, helpers.JobEnqueuer, jobs.JobEnqueuer and app.job.JobEnqueuer. A reader cannot tell without checking whether they are the same thing. I could consolidate them into a single wrapper, but the wrappers add nothing, and AndroidX is already a dependency. Calling LocalBroadcastManager and JobIntentService.enqueueWork directly is the simplest choice. It also matches what the other fragments are switching to, along with LoaderManager and ContextCompat.

The key constraint is that behaviour stays identical. All the action strings, extras and the job id 2147471647 stay as they are. I must keep the same singleton for registration and sending. If any caller still used the old wrapper while this service used LocalBroadcastManager, broadcasts would only cross over if the wrapper really delegated to the same manager. So every sender of the tts action and every listener on it needs to move together, and I still need to check the rest of the project for stragglers. The existing ordering quirk stays as it is: the receiver is registered only after init succeeds, so speak or silence broadcasts sent before that are not delivered. This is a library swap, not a behaviour fix. The path-clearing after enqueue also stays untouched, because the upload job owns the file.

Once nothing references JobEnqueuer or LocalBroadcasts, those helper classes can probably be deleted. Before that, I need to confirm that SettingsFragment's JobEnqueuer.enqueue variant maps to enqueueWork with the same argument order. The other fragments' imports also need the matching replacements.

For testing, a Robolectric test should pin two things. First, calling speak or the silence path delivers an intent with the tts action and the expected extra_event value to a receiver registered on LocalBroadcastManager. Second, after onDestroy the receiver no longer receives. A test should also check that finishing a recording enqueues the upload_voice_recording action, carrying the recording path, to ReportJobIntentService under job id 2147471647.